The avatar picker in PersonalCenterActivity uses bare magic numbers: 1 for single-selection mode and 188 as the request code. The same 188 has to appear again in the result switch and in a test. A comment is the only thing tying these copies together, so they can silently drift apart. I want these values to come from the picture selector library's own named settings, so the intent is clear and the values cannot get out of sync.

Right now pickPicture builds the PictureSelector chain with selectionMode(1) for single choice. It launches the picker with forResult(188). onActivityResult then switches on case 188, and only a comment says it must match pickPicture. Nothing in the code enforces that. If someone changes one side, the result branch never runs and the avatar upload quietly stops. The literal 1 also hides its meaning, and only the Chinese comment says it means single mode. The library already publishes these values in PictureConfig, as SINGLE and CHOOSE_REQUEST. So I import PictureConfig and use those constants in all three places, rather than defining a private constant in the activity. That way the activity speaks the library's own vocabulary. I should still confirm that CHOOSE_REQUEST and SINGLE have the values the code uses today, so behaviour stays the same. I would also check that no other requestCode in this switch collides with CHOOSE_REQUEST.

The comment above the case label stays, but it no longer quotes the number. The account settings test drives onActivityResult directly with a hard-coded 188, so it has to switch to PictureConfig.CHOOSE_REQUEST too. That test should still pin the round trip: feeding a picked LocalMedia through the real request code ends with the user's headImg starting with /head/.